The hand-maintained data binding classes are hard to read. This file's field for the outer root view has the opaque name rootLayout5, and sibling classes number theirs rootLayout3 and rootLayout4. The static ids table and the constructor also route values through throwaway locals before storing them in fields. I want these bindings to read like ordinary, consistently named code so reviewers can check slot mappings quickly. Nothing should change at runtime.

In NativeAdItemBinding the outer root, which is slot 0 of the bindings array, is kept in a private final RelativeLayout called rootLayout5. The static block creates a local SparseIntArray, assigns it to sViewsWithIds, and makes the first put through that local. Every later put goes through sViewsWithIds. The constructor does the same thing: it casts bindings[0] into a local relativeLayout, stores it in the field, and clears the tag through the local. None of this is wrong. It just adds noise, and the numeric suffix tells a reader nothing about what the field holds.

I'll rename the field to outerRootLayout. That name says what it is, and it matches the rename I'm making in ListScreenBindingImpl and AnimatedScreenBindingImpl. In those classes the base rootLayout already holds slot 1, so "outer" is the useful distinction. Here the base class is CallScreenBinding, and I haven't confirmed whether it has its own rootLayout, so "outer" mainly keeps the naming consistent.

I'll assign straight to the fields and drop the locals, both in the static block and in the constructor, and clear the tag through the field. The order has to stay the same: the tag is cleared before setRootTag(view) runs, and invalidateAll() comes last. The slot numbers passed to super must not move, because the existing comment warns that swapping same-typed slots such as 3 and 4 still compiles but binds the wrong view.

The field is private, so a rename shouldn't reach other classes, but I'll still grep for rootLayout5 in case anything refers to it. A test should inflate the layout and check that each named view comes from its expected slot. It should also check that the root's tag holds this binding after construction.